The letter hint and tapping a filled slot to clear it interfere with each other. A letter hint can use up a letter button that is already hidden because it sits in a slot. Clearing a slot can bring back a button that a hint removed. Either way the visible letters stop matching what is still needed. Hints should only consume letters still on the board, and clearing a slot should never bring back a hint-removed letter.

In removeLetter, clearing a slot reveals the first letter button whose visibility is not VISIBLE and whose text matches. It never checks the "hint" tag, so it can bring back a button that the letter hint hid on purpose. The letter hint is the reverse case. It skips only buttons tagged "hint", so it can pick a button that is already invisible because the player placed that letter in a slot. That spends the hint on a letter no longer on the board and leaves a duplicate showing. Both fixes are local conditions: removeLetter also requires the tag not to be "hint", and the hint loop also requires the button to be VISIBLE. This keeps the existing tag as the marker and adds no new state. I also update the removeLetter doc comment.

The test should use a name with a repeated letter. Name 104 is meant for this: two A's in the name and two A buttons among its letters. The test places an A, uses the hint, clears a slot, uses the hint again, places an A again, clears the slot again, uses the hint a third time, and then counts the visible A buttons. The count should be zero after the first hint and one at the end.